When the login response has no expiry, the sign-in screen stores the literal text "null" as the session's expired value. Code that reads the session then cannot tell that the expiry is missing. Keep the expired field truly absent (null) when the backend omits it, and keep the other fields as they are.

In SignInActivity, after a "000" status, the code builds a UserLoginResponse by calling toString() on each nullable field of payload.userLogin. For expired, a missing value therefore becomes the four-letter string "null", and a null check in any later reader never fires. The fix is to assign expired directly, without toString(). This probably needs the expired property of UserLoginResponse to be declared as a nullable String. I'll confirm that in the model. I'm leaving userId and accessToken converted with toString(), as they are today. Changing them too would ripple into every place that writes preferences, so this change stays narrow.

The same toString() copy appears in RegisterActivity.sendPostGoogle, in both spots in RegisterPresenter, in SignInPresenter.loginWithPassword and in SignInVerifyOTPActivity. All of them need the same edit, and their comments should say that expired is the exception. The comment here needs the same rewording. I also need to check how onLoginSuccess writes a null expired into preferences. A test should confirm that password login still stores a real timestamp for expired. It should also cover a response that omits expired, checking that the stored value is not the string "null".